The shared active-record model base keeps failing in ways that break the rest of the app. Creating any model without a context wipes the shared context that later database calls rely on. A failed insert still flips the record to "existing" with id -1, so the next save quietly becomes an update of a row that doesn't exist. Cursors are left open after lookups, and the primary key and fields the generated table schema shouldn't include leak into the column handling. Saving, looking up and creating tables should work reliably no matter which constructor was used.

Right now every constructor call writes its argument into the static actContext, and the no-arg path hands it null. DCDbHelper builds one instance per table through no-arg constructors, and get() instantiates the subclass the same way, so any lookup or helper construction clears the context that other models need. The fix is for a constructor to overwrite actContext only when it is given a non-null context. I'd rather do that than pass contexts through every no-arg site, which would ripple into every subclass. The catch is that if nothing has ever supplied a context it stays null, just as before. The comments on actContext and get(), and the one in DCDbHelper, have to stop saying the context gets reset.

In save(), the insert branch calls setId((int) stInsert) and clears newRecord before it checks for -1. So a failed insert leaves id -1, and the next save() runs an update by primary key, which reports true whatever the affected row count. I'll only set the id and clear newRecord when stInsert is not -1, so a retry inserts again. The int cast still truncates very large row ids; I'll keep that note. Project.save() probably relies on super.save() now returning something meaningful, since it is moving to return that value.

The column collection adds every DatabaseField-annotated field, including pk. That means the key's current value goes into the insert and update values, probably writing 0 or a stale id instead of letting the database assign one. I'll skip the field when it is pk. In the create-table builder, the fieldList.add call sits after the block that computes suffixName instead of inside it. So a field that doesn't enter that block still gets appended, probably with a missing or leftover name. Moving the add inside keeps the schema limited to the fields that block handles. I should confirm that pk still gets its own column definition elsewhere in that method.

The cursor handling leaks. The single-row query helper nulls out a cursor that has no first row without closing it, and get() and the list-fetch method close the database but never the cursor. I'll close each one once it has been read. StaticData has the same leak. Tests should pin down these points: a no-arg construction after a context-bearing one leaves actContext intact, and a forced failed insert keeps the record new so a second save() inserts. The generated CREATE statement should contain only the intended columns, and the content values for insert should not carry the primary key.